The POJO classes in com.selvivio.customer.pojoclasses, AddAddressPOJO among them, mark their JSON mapping with annotations whose names (a_2, b_2 from h8) say nothing about what they do. That makes the models hard to read and maintain. They should use the standard Gson annotations.

Right now each field in AddAddressPOJO and its nested Data class carries b_2 with the JSON key: "response", "data", "nekot", "mesg", "id", "address", "city" and "place". The nekot field also carries a_2. From how they are used, b_2 looks like a serialized-name marker and a_2 like an expose marker. Nothing in the names says so, and it is unclear whether the JSON layer treats them the same way Gson's own annotations are treated. I will switch to com.google.gson.annotations.SerializedName and Expose, swapping one for one so every key string stays exactly as it is. I am not renaming the h8 types, because the Gson annotations are what the parser recognises and what readers expect.

The same swap has to happen in every model that imports from h8, such as SaveRatePOJO, GeneralPOJO, SettingPOJO and StateCityPOJO, so the h8 imports can go away everywhere. In this class only nekot is exposed. Whether the Gson instance is configured to drop fields without Expose still needs a look, because that decides whether response, data and mesg get filled. A test should parse sample JSON that has those keys and the nested address fields into AddAddressPOJO, and check each value.